The trainer booking screen's club picker opens the club list. Tapping a club there opens that club's detail screen rather than returning it to the booking flow, so the member cannot pick a club to book with. When the list is opened to choose a club, tapping one should hand that club back to the screen that opened it.

Right now the list's item click handler in FindClubFragment takes one off the position when the list has a header view. It then reads the Club from the adapter and always builds an Intent to ClubDetailActivity. The fragment has no idea whether it was opened to browse clubs or to pick one. The booking screen probably starts FindClubActivity with startActivityForResult, so the caller is waiting for an answer that never arrives. I can tell the two cases apart without adding a new flag to the intent: getCallingActivity() returns non-null only when the activity was started for a result. In that case I set RESULT_OK with the club under the "selectedClub" extra, finish, and return before the detail intent is built.

The header adjustment still runs first, so the right club is returned. This relies on Club being a Parcelable or Serializable extra, which still needs checking. A test should start the picker from ReservePTActivity, tap a club, and assert that the result carries the chosen club.